Several screens copy Session.identity.readyStatus into a local before switching on it, and build an Intent in a one-use local just to start an activity. Some of these locals have vague names such as filter1, it and i. Tidy this up so the routing code reads more directly. Behaviour must not change.

In SwitchReadystatus the status is copied into readyStatus and then switched on. In the state 0 and 1 branch, an Intent is built, stored in intent and passed to startActivity after finish(). Neither local is used again, so I can inline both. I will switch on Session.identity.readyStatus directly and call startActivity(new Intent(this, WebViewActivity.class)). The code-to-state mapping stays as it is. A null readyStatus still throws at the switch, as before. The order of finish() before startActivity also stays the same.

The same pattern shows up in BranchActivity, WebViewUrlClient, the intro and login handlers, LoginActivity and StatusCheckReceiver, so I will treat them the same way. Where a local is used more than once, as in FinishAlertReceiver and the filter in BranchActivity, I will keep it and give it a clearer name. In FinishAlertDialog the Intent import is no longer needed once getIntent() is inlined. A test should check that each status code still opens the same screen.